When loading announcements fails because of a network error or a bad server response, the announcement list stays stuck: the pull-to-refresh spinner keeps spinning, the shimmer placeholder keeps animating, and the user gets no message. A failed load should end the loading state and tell the user it failed.

The announcements request goes through provider.getHttp().get with an INetworkCallback, and its onFailure is an empty body. The loading UI, which is the SwipeRefreshLayout refresh indicator in swiper and the shimmerService placeholder, is probably only stopped in onSuccess. So any failure leaves both running forever and the user sees no feedback. In onFailure I will call swiper.setRefreshing(false) and shimmerService.stop(), then show an error with ToastService.error using the existing R.string.error_receive_data string. Reusing the existing toast helper and string keeps this consistent with other screens. A new error view would take more work than this needs.

The callback can arrive after the fragment is detached, and then getString and requireContext would throw. So I guard first with PublicService.isActivityValid(getActivity()) and return early when it fails. This is the same check I expect the success path uses. A test should simulate a failed request and assert that refreshing and the shimmer stop and the toast appears. A second test should cover failure after detach and assert there is no crash.